The response and request model classes mark their JSON keys with an annotation, j9.c_2, whose purpose is unclear. Please use Gson's standard field-naming annotation instead, so the key bindings are obvious and parsing works through Gson. Every key string must stay exactly the same.

Today Itest24CategoryResponse binds lstCategory and lsAppCategoryBO through @c_2 imported from j9. The name tells a reader nothing, and any Gson-based parsing depends on that annotation behaving like Gson's. I want to swap it one-for-one for com.google.gson.annotations.SerializedName and keep each key string byte-for-byte. I am not dropping the annotations and relying on field names. The field name matches its key here, but Itest24CategoryRequest maps the same field name to "lstCategoryBO", so the explicit key has to stay.

The same swap applies to every model that imports j9.c_2. Those include the request and response classes, the answers and attempts classes, and probably more. I still need to check whether j9.c_2 is used anywhere else, and what EndTestResponse annotates. A test should parse JSON with "lstCategory" and "lsAppCategoryBO" into this class and check both getters. It should also confirm the request class still writes "lstCategoryBO".